The music background track on the timeline still pulls its bitmaps, nine-patches and icon width from the older FrameSlideAssets holder, while the sticker and subtitle track already use FrameSlideResources. Two holders for the same timeline drawables mean two load paths that can drift apart, and the shared holder cannot be retired while this view depends on it. I want the music track to use FrameSlideResources like the other tracks, with no visible change: same icons, same overflow tiling, same drag-time bubbles, same touch area.

NewMusicBgSlideView reads every timeline drawable it uses from FrameSlideAssets. The touch hit test pads the track's horizontal bounds by FrameSlideAssets.iconWidth on both sides. The part of a music track that runs past the project end is tiled with musicExceedOverlay5. The note label chooses among musicOnIcon, musicChangeIcon and musicMuteIcon. The drag-time bubbles draw on dragTimeBgPatch. The selection overlay uses pipOverlayAltPatch, and the default track icon is musicDefaultIcon. The neighbouring sticker view already reads its tag and mark bitmaps from FrameSlideResources, so the timeline now has two holders for the same kind of asset.

The cause is a migration that is only half done. Some views moved to FrameSlideResources and this one did not. As long as it keeps reading FrameSlideAssets, that holder has to stay loaded and in step with the new one. A drawable refreshed in one holder and not the other would make the music track look different from the tracks beside it.

The fix is to point each of these references at FrameSlideResources and leave the field names alone. I could keep FrameSlideAssets as a thin alias or forward its fields to the new holder, but that keeps two names for one thing and hides where the data really lives. A straight switch of the reference is smaller and easier to review. The sticker view is being touched in the same pass, but its field names change there (for example effectIconBitmap becomes effectMarkIcon, and textIconBitmap becomes subtitleMarkIcon). This file's names can stay as they are, provided FrameSlideResources actually declares iconWidth, musicExceedOverlay5, musicOnIcon, musicChangeIcon, musicMuteIcon, musicDefaultIcon, dragTimeBgPatch and pipOverlayAltPatch with the same types. Before switching I need to check that, and check that each one is filled from the same drawable as before. Any of these that only existed on the old holder has to be added to FrameSlideResources first.

Initialisation order is the main risk. These fields are read in onDraw and in the touch test. If FrameSlideResources loads lazily, or later than FrameSlideAssets did, the first draw or touch could hit a null bitmap or a zero iconWidth. A zero iconWidth would quietly shrink the touch area instead of crashing. I should confirm that the new holder is initialised wherever the old one was, at the latest before this view first lays out. Any other code that still reads FrameSlideAssets needs a look too, before that holder can be deleted.

Nothing about behaviour should change. The hit test stays as it is: touches above or below the wave band, or left of visibleStart minus iconWidth, are rejected, and so are touches past the right bound. That right bound depends on whether visibleStart plus half a frame width passes trackEnd. The icon choice stays as it is: the change icon when the inflexion type is above zero and the volume is above zero, the mute icon when the volume is exactly zero, and the on icon otherwise. The icon is still drawn only when its height is less than endPos minus (startPos plus 8 dp). The overflow tiling still uses the exceed tile's own width.

A test should check that a music note with an inflexion and non-zero volume, one with zero volume, and a plain one each get the matching bitmap from FrameSlideResources. It should also check that touches exactly one iconWidth outside visibleStart are accepted and ones just beyond are rejected, so the touch area still matches the resource width. A smoke test that draws a track past the project end, while dragging, would catch any field missing from the new holder.